The EObject comparer cannot compare models whose many-valued, non-containment references point to objects outside the compared models, such as Ecore data types. For example, two models that both list EString and EInt in such a reference should compare equal. Instead the comparison breaks, because those targets have no candidate matches. I want outside targets in multi-valued references compared by identity. Order should still count unless ordered features are ignored. The comparer should be covered by a regression test.

In the reference-checking loop of EObjectComparer, ordered many-valued references compare element i by looking up potentialMatches for eObject1Value.get(i) and asking whether it contains eObject2Value.get(i). The unordered branch does the same for each element1. potentialMatches only has entries for objects inside the compared models. For an outside target like EcorePackage.Literals.ESTRING, the get returns null and the contains call throws. I'll keep the existing lookup when potentialMatches has an entry. When it has none, I'll require the two elements to be the very same object, in both branches. That matches how a single-valued outside reference like "type" is probably already treated. Faking entries for outside objects would pollute the match sets, so identity seems the better choice. While I'm in this area, the attribute comparison has a null problem too. In the ordered loop, if x1 and x2 are both null, the code still calls x1.equals. The unordered loop calls x1.equals when x1 is null and x2 is not. I'll guard those calls with x1 != null.

The test adds a many-valued outside reference "types" to the Node class in EObjectComparerTest, typed as EClassifier. Two models both holding [EString, EInt] must compare equal. After I reverse one list, the models must differ when order matters and be equal when order is ignored. After I replace an element with EBoolean, they must differ even when order is ignored. That pins down identity semantics in both branches.